Portrait images in shop rows, and in other list rows that build the same image-request address, can fail to load on devices whose language setting formats numbers with non-ASCII digits. The request address has to come out identical whatever the device locale is, so that the server gets ordinary numbers.

ShopItem builds the portrait request with String.format using the %d placeholders for f, w and h. It calls the overload that takes no locale, so the default locale decides how those integers are written. Under locales such as Arabic or Persian, %d can produce native digits. The query string then carries digits the server probably cannot parse, and the download fails or returns the wrong image.

The narrowest fix is to pass Locale.US explicitly to that String.format call, which also means importing java.util.Locale. I prefer that to building the address by string concatenation or a URI builder because it keeps the existing format string and arguments untouched. The same pattern appears in many other item classes, including the chat, message-center, rate and honour-header rows, and they need the same edit. I still need to search the project for any remaining callers. A test should run the method under an Arabic default locale and check that the f, w and h values come out as ASCII digits. The %s parts (base URL and device token) pass through unchanged either way.